Saving a business's map pin goes through the same Business_InsertLocation SOAP call in two places: the maps screen and the map-pin fragment. Each has its own full copy of the request-building and transport code, so any fix to the payload, the logging or the error handling has to be made twice and can drift. Both screens should share one implementation and keep behaving as they do now.

Today MapsActivity.onProcess builds a JSON array with one object holding business_id, b_gbs_location as "lat,lng" and user_id. It passes that array as json_params and calls the service with a SOAP 1.1 envelope. If the response is non-null, it writes the text into the result field. Exceptions are logged under "reqresult". MapPinFragment.onProcess does the same work with its own variable names. I want one copy of this logic. I'll pull it out of the activity into a static method that takes the business ID, the LatLng and the user ID and returns the reply string, or null when there is no response or the call throws.

A static method with explicit parameters lets the fragment use it without an activity instance, and returning the value instead of assigning a field keeps it free of either caller's state. Each onProcess then just assigns result from it. Both callers can still leave result null, as today when the call fails or returns nothing. After the fragment drops its copy, its ksoap2 imports become unused and go away. A test should check that the request JSON carries the three fields and that a failure yields null.